The recommendation tooltip dialog in the spinner adapter wires its only button to an inline, empty click handler. Give that do-nothing button action a named, documented, reusable form, callable from Java too, so it is clear the tap only closes the dialog.

Right now the tooltip branch builds an AlertDialog with setCancelable(false), the recommend_tooltip_info message and an alert_positive button whose listener is an anonymous DialogInterface.OnClickListener with an empty body. AlertDialog dismisses on a button tap by itself, so the empty lambda works, but it hides that intent. I could pass null instead, which also dismisses, but I want the no-op spelled out and reachable from Java. So I put it in a companion object as a @JvmStatic function that takes a nullable DialogInterface and the button index and returns Unit. That matches the ignore-style defaults now in BaseViewModel's companion.

The button then gets a DialogDismissListener instance. I still need to check that this class exists, implements DialogInterface.OnClickListener and probably delegates to onDialogIgnored. Because the dialog cannot be cancelled, this button is the only way to close it. The handler must not throw or do anything that stops the dismissal. A test should check that tapping the positive button closes the tooltip without side effects, and that onDialogIgnored accepts a null dialog.